Response handlers switch on bare request-code strings like "000278", which are opaque and duplicated across screens. If a code differs from what a request actually sends, that response is silently ignored. Handlers should match responses against the same named identifiers the requests use, so they stay in step.

In BirthdayCustomerListActivity, onSucceed switches on requestCode and handles the birthday and anniversary customer list under the literal "000278". MaintainClientFragment matches that same literal for its maintain-customer list. Any other code falls through, so a mistyped or drifted literal means the response is just dropped, with nothing to show it. I want the case label to come from the Urls class. That way the request and its handler share one name, and the meaning is readable at the call site. Probably the request itself already refers to a Urls value.

I'm using Urls.BIRTHDAY_CUSTOMER_LIST_ID, not a local constant per screen. Local constants would leave the duplication in place. A Java switch needs a compile-time constant, so the Urls field must be a static final String with an initializer. It also has to keep the value "000278", or the refresh and paging handling in this case stops firing. The same swap applies in the other handlers that switch on literal request codes. A test should feed onSucceed a response tagged with the constant and check that the list and refresh state update.